Our UI layout code is nearly unreadable. Table cells are set up through one-letter calls such as p, q, r, s, a, g and o, and label styles turn on colour markup through a font-data field called m. Nobody can tell which side a padding goes on, or what a call does, without tracing each one. This makes the shared style helpers and the windows built on them risky to adjust. I want the same layouts written with the descriptive names for padding, size, alignment and fill, and for the markup flag, so that a reader can check the code against its comments. What appears on screen must stay the same.

In the Styles helpers, several cell tweaks go through a letter. The resource button's label cell calls p with half the label's negative preferred height. The icon cell chains a, q and r. The item button's icon uses g and then q with -5dp. The back button ends with r(8dp). makeStyle sets font.getData().m to true. The comments next to these calls explain the intent ("negative top padding", "negative left padding of -5dp lets the 42dp icon overhang the button's left edge"), but the code itself says nothing. Nobody can confirm the comments without knowing what each letter means.

The cause is only naming. The behaviour is correct and has to be kept exactly. So I am not restructuring anything. I am replacing each letter with the descriptive method it stands for on the cell API, and the field with markupEnabled. The mapping has to hold across the whole project: p is padTop, q padLeft, r padBottom, s padRight, a size, g left, o pad, e minWidth, c fillX, j expand and b fill. The comments help fix the mapping. "Negative top padding" lines up with p as padTop. "Overhang the button's left edge" lines up with g and q as left and padLeft. The same letters show up in AchievementWindow, ArenaCooldownPrompt and LootBattleVictoryWindow, where the context agrees. For example, rows separated by r(4dp) make sense as padBottom. I will convert those files in the same pass so that one file does not use the new names while another still uses letters.

I could add local wrapper helpers with readable names that forward to the letters. I am not taking that route. It adds an indirection layer, and the descriptive methods already exist on the cell type, which is what the comments describe. Calling them directly removes the guesswork.

One edge case is a comment that disagrees with the mapping. The resource icon comment speaks of "2dp right padding", but r is padBottom everywhere else, so the call becomes padBottom(2dp). I will keep the behaviour and not invent a padRight to match the comment. The comment probably needs correcting to say bottom. Order also matters where a general pad is followed by specific sides, as in the star glow: pad(-100dp), then padTop, then padBottom. The later calls override only their own side, so I must keep that sequence exactly. ArenaCooldownPrompt also has bare q() and d() calls with no argument. Those differ from the one-argument q, and they still need a look before I touch them.

Outside this file, every other call site of these letters and of the font-data field has to be converted in the same way. I will search the rest of the UI code for them, including any remaining no-argument forms. I will also check that getData().markupEnabled is the flag the label rendering actually reads, so that colour tags in strings keep working.

For tests, I would pin down the layout itself. A label created through any public overload that reaches makeStyle should have markup enabled. The resource button's label cell should have a top padding equal to minus half the label's preferred height. The icon cell should be 25dp square with 5dp left and 2dp bottom padding. The item icon should be left-aligned with -5dp left padding at 42dp. The back button's label should carry 16dp left and 8dp bottom padding. Comparing cell values before and after the rename would catch any letter mapped to the wrong side.